The category card builder in Arsenal picks which def to use as the card through a convoluted index expression whose branches both yield 0. This misleads anyone reading it. Simplify it so the category's first def is visibly the card's base, with no change in behavior.

When building a category card, the loop skips empty categories and then calls item() on cat.get(Math.min(cat.size() - 1, e.getKey().length() > 8 ? 0 : 0)). The ternary returns 0 on both branches. Because empty categories have already been skipped, cat.size() - 1 is at least 0, so the Math.min always comes out as 0. The key-length check does nothing, yet it suggests some selection logic that does not exist. The comment even has to explain that the expression always resolves to 0.

I'll replace the expression with cat.get(0) and shorten the comment to say the card is the first def with its name and lore overwritten. The empty-category guard just above stays in place, so index 0 is always valid. Nothing else needs to change. A quick check should confirm that each non-empty category's card is still based on its first def, and that empty categories still take no slot.